The names in the mainWeb form class are hard to follow. The thunks for the WebViewer and the vertical arrangement don't say which one the REPL uses and which one initialization uses. The property-setter pairs are told apart only by a trailing "2". The color is named after its literal number, and one symbol name has a stray "Dollar32" in it. The BackPressed symbol field is spelled "Backpressed". I want names that say what each thing is for, with no change in behavior, so the next person can see the REPL and init paths at a glance.

Right now mainWeb keeps two ModuleMethod thunks per component. For wongToto they are wongTotoThunk and wongTotoInitThunk, and the vertical arrangement has a matching pair. In the body, the REPL branch passes the unmarked thunk to runtime.addComponentWithinRepl. The non-REPL branch passes the Init thunk to addToComponents. So "unmarked" really means "REPL", and the name doesn't say so. The property setters are worse. The frame's apply0 sends case 22 to wongTotoPropertiesValues and case 23 to wongTotoPropertiesValues2. Those are the REPL and init thunks, but nothing in the names tells you that.

I'll make REPL the marked side everywhere. The thunks become wongTotoReplThunk and verticalArrangementReplThunk. The REPL-side setters become wongTotoReplPropertiesValues and verticalArrangementReplPropertiesValues, and the plain names go to the init side. That keeps the Init thunk names as they are, and the pairing reads the same way for thunks and setters. I considered going the other way and renaming the init copies with an "Init" suffix. That would leave the REPL thunk still unmarked, which is the confusing part today. I'll also keep the two wongToto methods in their current order, so the REPL one still comes first. The comment that says the copies are identical stays on the second one and names the first one directly.

This isn't purely cosmetic, because the names shift. After the rename, the plain wongTotoPropertiesValues means the init copy, where today it means the REPL copy. The same shift happens for verticalArrangementPropertiesValues. So the apply0 switch in mainWeb$frame has to change in the same step. Case 22 goes to wongTotoReplPropertiesValues, case 23 to wongTotoPropertiesValues, case 24 to verticalArrangementReplPropertiesValues, and case 25 to verticalArrangementPropertiesValues. If I miss one, it still compiles but quietly runs the wrong copy. The copies set identical properties, so nothing would break yet, but the first edit to one copy would land on the wrong path. I also need to update the comment above the vertical arrangement setter so it points at the right sibling.

The remaining renames only touch fields. I'm renaming sym$BottomMenuZFree1Dollar32OnClicked to sym$BottomMenuZFree1OnClicked. Its string value, "BottomMenuZFree1$OnClicked", stays exactly the same, because the runtime environment looks the symbol up by that text. The symbol field sym$Backpressed becomes sym$BackPressed so it matches the "BackPressed" string it holds. The IntNum num49805303 becomes color$ArrangementBackground, and it is still built with IntNum.make(49805303). Every use of each field needs updating: the static initializer, the addToEvents call, both branches of addToCurrentFormEnvironment and addToFormEnvironment, and the ModuleMethod construction in the frame setup. The ModuleMethod indices 22 through 26 and the 8194 argument stay the same.

Java fields are resolved at compile time, so a missed reference will fail the build instead of misbehaving. The dispatch mapping is the exception. It uses plain static method calls, so a wrong swap still compiles, and I'll check each case by eye against the thunk-to-index assignments in the setup method. I'll also search the project for any other references to the old field names in case something outside these two classes reads them.

For a test, the useful check is that the REPL path and the init path both still set the same properties on wongToto and Vertical_Arrangement1. For wongToto that means Height, HomeUrl, Scrollbar, Width, ZoomDisplay and ZoomEnabled. For Vertical_Arrangement1 that means AlignHorizontal, AlignVertical and BackgroundColor 49805303. The test should also confirm that the BackPressed and BottomMenuZFree1 OnClicked events still register under their unchanged symbol strings.